Each proxy built by ObjectMeter.newInstance creates its own DefaultListener, and each listener starts its own fixed thread pool for logging. Applications that meter many objects end up with a growing number of threads that are never released. Those non-daemon threads can also keep the JVM from exiting. Metering should use a bounded, process-wide set of logging threads, still sized by the existing parallel setting, that does not block shutdown.

Right now the DefaultListener constructor calls Executors.newFixedThreadPool with a size read from "com.sollalia.util.meter.loggerListener.parallel", defaulting to 4. Since newInstance builds a fresh DefaultListener for every proxy, each metered object brings up to that many new threads. I see nothing here that shuts these pools down, and the default thread factory makes non-daemon threads. So the thread count grows with the number of proxies, and leftover workers can probably keep the process alive after main finishes.

My fix is to keep one lazily created pool held in a static field and have every listener point its executorService at it. The accessor is static synchronized, so concurrent constructors cannot race to build two pools. The pool's thread factory wraps Executors.defaultThreadFactory() and marks each thread as a daemon. I prefer this to adding shutdown or close calls to each listener because proxies have no lifecycle hook where anyone would call them. Making the threads daemon means log tasks still queued at JVM exit may be dropped. I accept that for a metering logger. The pool size is read once, on first use, so later changes to the parameter have no effect. The comment in newInstance needs updating to say the listeners share one pool.

A test should build several proxies and check that their listeners hold the same executor instance. It should also check that the worker threads report isDaemon true and that metered calls are still logged.